The email login screen's opt-in checkbox builds its own inline click handler that flips the box's selected state and reports it. The other login screens' checkboxes should behave the same way. Route this box through the shared toggle click handling so a tap flips and reports identically everywhere.

Right now LoginEmailView builds an anonymous View.OnClickListener for the opt-in checkbox. It flips box.isSelected and then calls presenter?.onOptin with the new value. Its comment admits this re-implements SwitchClickListener's kind 2 behaviour by hand. LoginNewUserView does the same thing inline. So the toggle logic is duplicated and could drift between screens. I'll hand the checkbox and a dispatcher to SwitchClickListener instead. The dispatcher takes the View and reads box.isSelected. The shared listener does the flip first and then hands the box on, so the dispatcher only forwards state and never toggles it. It is typed (View) -> Unit rather than (Boolean) -> Unit, matching what the listener passes.

The selected state still starts false, and a null presenter still means nothing gets reported. The flip presumably still happens in that case, but I need to confirm that inside SwitchClickListener. LoginNewUserView gets the same treatment. A test should tap once and expect onOptin(true), tap again and expect onOptin(false), and check that a tap before any presenter is attached doesn't crash.